Picking the layer that is already active should switch it off. Today no test covers that toggle. It should be checked that the active layer record is cleared, that no geometry-type key still holds the layer, and that tapping the plotting control afterwards opens no attribute form. Without that check, a surveyor could capture features into a layer they meant to deactivate.

The feature-capture tests already check that picking a layer activates it. The neighbouring test checks that the line-type key holds the layer string, that the point key is empty and that the status label shows the layer's name. What has no test is "Job 6": picking the active layer a second time should deactivate it. That path matters because plotting probably decides whether to open the attribute form by reading the per-type preference keys and the active-layer record in the database. If either still holds the layer, a tap would still open a form.

The test uses the existing helpers. It activates a "Point" layer, then calls pickLayer(0) on it again. It asserts that db.getActiveLayerData() is null and that IS_POINT_LAYER_ACTIVE is an empty string. Checking storage alone is not enough, so the test also clicks plottingImg on the home fragment and asserts that no next activity was started. This needs assertNull imported. I am assuming index 0 is the point layer that activeLayer set up, and that still needs a look. No production code changes.